The mini video player leaks native resources across repeated use. Reopening a video drops the old media player without freeing it. Releasing the surface leaves the sound-effect object allocated. Each sound-alive or playback-speed call leaves its Parcel objects behind. Over many opens, effect changes and speed changes this builds up and can exhaust the player's native resources. Everything the player acquires should be freed once it is no longer used.

When a video is opened and a player already exists, mMediaPlayer gets reset() and then set to null. That returns the player to idle, but its native instance is never freed. Each reopen therefore strands one native player. The fix is to call release() right after reset(), before nulling the field. In release(boolean), the mMediaPlayer teardown runs when the player exists, but mSA is never touched. I'll release mSA at the top of that method and null it, so calling it twice is harmless and the effect object is gone before the player is torn down. That order seems sensible since the effect is probably attached to the player's session, though that still needs a look.

In the sound-alive block, the request and reply Parcels are obtained and used in a reflective setSoundAlive call and never recycled. The playback-speed path does the same with playSpeed and playSpeed_Reply. I'll recycle both Parcels right after the invoke. If the invoke throws, they are still not recycled; a finally block would cover that. A test should open several videos in a row and cycle effects and speed, and check that player and Parcel counts stay flat.